Main-screen tests that tap the control bar, or otherwise set its scroll going, never finish: the main looper keeps running a scroll task that re-posts itself and can only end once the clock moves, and the test clock stands still. The new search tests, which switch channel through the bar, run into this. The main-screen tests need a reliable way to let the main looper drain, including clock-driven scrolls, and to wait for background refreshes to complete. A test that never finishes should become a bounded failure. This matters because without it, coverage of the bar and the search channel cannot be added.

Every helper in MainUiTestBase that lets pending UI work run does it the same way: `shadowOf(Looper.getMainLooper()).idle()`. This happens in `playAnimation`, `openMenu`, the settle loop and the tap helper. The subclasses do the same after clicks and dialog buttons. They also wait for the refresh icon to come back with `idleUntil`, which probably lives in AppTestBase. `idle()` runs everything due at the current fake time, including tasks posted while it runs. It never moves the clock.

That is the trouble with the control bar's BarScroller. As far as I can tell, it re-posts itself until its scroll has run out, and it measures that against SystemClock. Under Robolectric's paused clock, `SystemClock` does not advance while `idle()` works. So the scroller sees no time passing and keeps re-posting at the same instant, and `idle()` never reaches an empty queue. The existing helpers cannot cope with anything that reaches the bar, such as `tapBar` in the search-channel test.

I want a `pump()` that steps the looper one task at a time with `runOneTask()`, advancing `ShadowSystemClock` by 2 ms after each task, until `isIdle()` is true. That lets a clock-driven scroll reach its end the way it would on a device, and it keeps the per-task jump small enough that the scroll's intermediate states still happen. I am not jumping the clock far in one go, because that would also fire every delayed task at once and could reorder work the tests rely on. I am also not special-casing BarScroller, because the fix should belong to the harness, not one view. The loop is capped at 2000 tasks. If something re-posts forever, `pump()` returns instead of hanging, and the test's own assertions then fail.

Waiting for a background refresh needs a counterpart to `idleUntil` built on `pump()`. That is `pumpUntil(BooleanSupplier)`. It checks the condition and, while the condition is false, pumps and then sleeps 50 ms of real time so worker threads can progress. It does this up to 200 rounds, which is about 10 s. After the loop it pumps once more and then asserts the condition with the message "timed out". The final pump matters: the condition may flip in the last round, and posted UI work still has to run before the test reads views or toasts.

The existing wall-clock loops in `playAnimation` and the settle helper keep their `Thread.sleep(20)` and 150-iteration bounds. Only their looper step changes to `pump()`, so the channel animation keeps running on real time while the fake clock also moves. Elsewhere, MainMenuTest, MainScreenTest, ChannelsTest and QuitDialogTest switch their direct `idle()` calls to `pump()` and their `idleUntil` waits to `pumpUntil`. Their `Looper` imports then go where nothing else uses them. The base class needs imports for `Duration`, `BooleanSupplier`, `ShadowLooper`, `ShadowSystemClock` and `assertTrue`.

For tests, the new SearchTest's search-channel case, which taps bar item 3 and reads the title, should complete rather than hang. The refresh tests should still see the icon return with the "update finished" toast and the spinner gone. The channel drag in ChannelsTest and the quit-dialog alarm checks should keep passing, since moving the clock 2 ms per task could change timing there. Those need a look when I run them.